A customer who updates their profile with a Thai first name sees the success message, but the name comes back garbled the next time the profile is loaded. Non-ASCII names should reach the server intact and survive a fresh profile load, not just the local copy.

Right now UpdateCustomerProfileTask builds its form body with UrlEncodedFormEntity and passes no charset, so the library's default form encoding applies. That default probably cannot represent Thai characters, so they are mangled on the way out. The existing AccountServicesTest misses this because it only types "Somsak" and then checks getUserAccount().getFirstName() right after the update. That reads the in-memory account, which holds whatever was typed regardless of what the server stored. I'll pass HTTP.UTF_8 explicitly when building the entity, which is the narrowest fix at the point where the bytes are produced. Other tasks that post forms the same way probably need a look too.

The test should type a Thai name such as "มาลี". After the update, it should run CustomerProfileTask with a no-op callback, the way the next login reads the profile, and let it settle. Then the first name from getUserAccount() must match. This only pins the bug down if the test server decodes the body as UTF-8 and CustomerProfileTask overwrites the stored account, which I should confirm.